In MultiTouchTracker, the helper that maps a tracked touch back to its position in the current MotionEvent is hard to follow. Its parameter and local variable are both called "index" although they mean different things. The naming should make clear which value is the tracker's own slot and which is the event's pointer index, so the touch-tracking code is easier to read and maintain.

findPointerIndex takes a position into m_ids, the tracker's stored pointer ids. It walks the m_pointerCount pointers in m_event until getPointerId matches m_ids at that position, and returns the matching event position, or 0 if none matches. The trouble is naming. The argument is called "index" and the result "newIndex", yet one indexes m_ids and the other indexes the MotionEvent. Android's own findPointerIndex/getPointerId terminology makes this especially easy to confuse.

I'll rename the argument to "slot" and the loop variable to "pointerIndex", matching the framework's meaning of pointer index. Behaviour stays exactly the same: same loop bounds, same comparison, same fallback to 0. Callers of findPointerIndex probably pass a slot already and need no changes, though other files in this change may use the same terms and are worth checking for consistency. No new test is needed beyond the existing multitouch behaviour still passing.